The constructor of DashboardViewModel null-checks its arguments through an unclear helper, C2.k_2.f, which hides what the check does. The rest of the codebase is moving to the standard Kotlin intrinsics. This file should do the same so the intent is readable, with behaviour unchanged.

Right now the DashboardViewModel constructor calls k_2.f on savedStateHandle and bridge, passing the parameter names as messages. It then stores bridge and reads "profileId" from the handle. The call is a plain not-null parameter check, but the name k_2.f says nothing about that. Other classes are moving off the same helper: the search callback, the storage classes, the tunnel receiver and several list contents now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want this file to read the same way.

I'll swap the C2.k_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two name strings. The order of the checks and what the constructor does afterwards stay exactly as they are. A null argument should still throw before bridge is assigned. A test should pin that down and check that the exception message names the offending parameter.